The adapters carry compiler and lint noise that hides real warnings. In this one, calcImgSize computes a height it never uses, and the lookup of visible grid items has a redundant cast. These should be cleaned up with no change in behaviour.

In calcImgSize I compute width as half the screen width minus 30, and I also compute height from mScreenHeight times 0.27. The returned LayoutParams uses width for both dimensions, so the height local is dead and only produces an unused-variable warning. Deleting it leaves the square sizing exactly as it is. I could instead pass height as the second argument, but that would change the layout, which is not what I want here. In the scroll loop, findViewWithTag already returns a View, so the cast on the result of mGridView.findViewWithTag(i) adds nothing and can go. The null check that follows stays.

The sibling grid adapters have the same kind of noise, redundant int casts on values that are already int inside setGridView. I clear those in the same pass. Since nothing observable changes, no new test is needed. It is enough to confirm that the image sizes and the visible-item image loading behave as before.